The playback course list adapter still takes its date, number and percent helpers from the old lib.common.core.util package. The app is consolidating these helpers into one shared utility package. This adapter has to use that package so the list builds and shows watch-progress percentages as before.

PlaybackCourseListAdapter imports DateUtil, NumberUtil and PercentUtil from lib.common.core.util. For the progress label, it checks total_at with NumberUtil.isNumeric and then calls PercentUtil.calculate(lecture_at, Integer.valueOf(total_at)). The helpers are moving to app.util. The new NumberUtil.isNumeric returns true only for a non-null, non-empty string of digits. That still guards Integer.valueOf the way the comment expects, although a very long digit string could still overflow. On the app.util side the percent method is called calculatePercent, so the call site needs renaming as well as repointing. I'll swap the three imports rather than keep a bridge to the old package, because CourseRecordActivity is moving to app.util the same way.

I still need to confirm that app.util.DateUtil offers whatever this adapter calls, and that calculatePercent keeps the old argument types. It must also keep the "0" return that the `!percent.equals("0")` branch relies on. A test should check that a numeric total_at produces the "已看…%" text and that a zero result falls through to the else branch.